Paying for an existing unpaid order, such as the 888 value-added service order, should settle that order rather than open a new one. A failed or retried payment must not leave duplicate unpaid orders piling up for the user.

In this test the user reaches SmsPaymentActivity for the 888 order, enters the code, submits, and gets "支付未完成". The test then only checks the toast and that every non-income order for user 1 still has pay_status 0. A flow that quietly creates a fresh unpaid order on each submit would pass that check. The other screens' tests point the same way: paying again should reuse the same unpaid order. So the settlement path should probably take the existing order rather than insert one, and the test needs to be able to tell the two apart.

The simplest check is to record server.rows("order").size() just before tapping submit_btn and assert the count is the same after the toast. Checking a count is better than looking for a specific row, because it catches any stray insert. The pay_status loop stays as it is, so I also still confirm that nothing was marked paid.